Code across the app reaches the current activity and unwinds the activity stack through several different helpers. This file uses AppActivityStack for both. Other modules use ActivityTracker, AppStack or ActivityUtils, and there are older names for things like the notification helper. This spread makes behaviour hard to reason about and blocks removing the old helpers. The wanted result is that MainHelper's login-event handling, kick-out, and failed-login dialog paths use the single shared app-wide activity manager and the current notification helper API. What users see should stay the same: the same checks on the top activity, the same pop back to MainActivity, the same dialogs and notifications.

MainHelper reads the top activity in the sticky McLoginEvent handler with AppActivityStack.current(). The erase check runs only when that activity is a non-null MainActivity. Otherwise only the log line runs. When the kick-out path hits an error, the app may be in the background. In that case it also posts a notification through V5NotificationHelper.obtain; either way it calls AppActivityStack.popTo(MainActivity::class.java) and then shows the dialog on baseActivity's fragment manager. The other branch posts the error notification the same way. showFailedDialog also pops to MainActivity before building LoginFailedDialog from errMsg!!. The project is consolidating on app.eventbus.common.AppManager, and the other modules are moving their top-activity lookups there too. Leaving this file on AppActivityStack would keep two sources of truth for what is on top.

The change is mostly mechanical. I swap the import and call AppManager.getTopActivity() and AppManager.popTo(MainActivity::class.java). I also move the notification calls to V5NotificationHelper.getInstance(context), which appears to be the helper's accessor name now. I'm keeping all the existing guards: the null check and the `is MainActivity` check, the isAppBackground branch, and the order of popping before showing the dialog. That way behaviour depends only on the new manager matching the old semantics. I still need to confirm a few things. getTopActivity should return null rather than throw when the stack is empty. popTo should leave MainActivity itself alive and finish only the activities above it. Otherwise the baseActivity passed in could be finished before its fragment manager is used, so that ordering deserves a look.

Beyond this file, every remaining AppActivityStack caller has to migrate before the old class can go. The build will show any I miss. A test should cover a few cases: a sticky McLoginEvent with MainActivity on top runs the erase check, and with another activity on top it only logs. After showFailedDialog or the kick dialog path, MainActivity should be the top activity and the dialog should be attached. In the background case, exactly one notification should be posted.